Across the app's Kotlin code, view lookups still use the pattern of fetching a generic View and then casting it, for example `findViewById<View>(id) as TextView?`. That form is noisy and harder to read. The lookups should ask for the concrete view type directly, the way the generic `findViewById` allows. Behaviour must not change, and this applies to the fund selection adapter's view holder as well.

The holder's init block in SelectionAdatper looks up ten views: the two rate text views, the two net-value text views, the type label, an ImageView, a RoundImageView, and the fund name, fund code and manager text views. Each lookup goes through `findViewById<View>` and then a nullable cast such as `as TextView?`. The generic parameter on `findViewById` already handles that cast, so passing the real type, as in `findViewById<TextView>(R.id.tv_zf)`, gives the same result with less noise. Kotlin sees the return type as a platform type, so assigning it to the nullable fields such as `tvRiteTag: TextView?` still compiles.

There is one edge case. The old `as TextView?` let a missing id come back as null. The generic call also returns null for a missing id, so nothing changes there. The existing `image!!.setOnClickListener(this)` is left exactly as it is. I am doing the same conversion in the other classes with this pattern: EmptyView, ActionBar, MeAdapter, JiSecretListLay, TransformsActivity and ForgetFragment. Lookups used only as a plain View stay as they are. This is a pure refactor, so no new test is needed. Building the project and checking that the fund list still binds rows and still reacts to image taps should be enough.